The reply screen for a ticket has two problems. It checks whether the typed message is blank using a helper reached through Guava's Sets class. It also exposes its toast and navigate-up signals as plain LiveData values. Because of this, a rotation or any re-subscription replays the last toast or closes the screen again. These signals should fire once per action. The blank-text check should use the project's own string helper, as the other ticket screens now do.

Right now `CreateTicketMessageVM` decides whether to show submit with `Sets.trimIfBlankNull(text)` on a nullable message. `showToast` and `navigateUp` are `MutableLiveData<Toast.Args>` and `MutableLiveData<Unit>`. Plain LiveData keeps its last value. So an observer that attaches again, for example the fragment after a configuration change, gets the old toast or the old navigate-up and acts on it a second time. The fix the rest of the ticket code points to is wrapping these in `Event`, as `TicketVM` and `TicketsVM` do. I'll use that rather than inventing another single-shot mechanism. For the blank check, the project's `trimIfBlankNull` extension in `com.telravia.core` replaces the Guava import. `message.map { it?.trimIfBlankNull() != null }` keeps the behaviour the same: null or blank text hides submit, and anything with visible characters shows it. I'm also updating the KDoc so it stops naming Sets.

The public types of `showToast`, `onShowToast`, `navigateUp` and `onNavigateUp` change. Every place that sets them inside this class needs to post an `Event`. The `set` helper from `com.telravia.core` is already imported and is probably what wraps the value, but I still need to check. The fragment observing these needs to unwrap the event and consume it only once. A test should check that submit visibility is false for null, empty and whitespace-only text and true for padded text. It should also check that a toast or navigate-up event is handled only once when the observer re-subscribes.